OnOffSettingItem's equals and toString call helpers with unclear names, i8.j_2.a and u6.d_2.d, instead of standard library code. That makes the class hard to read and ties it to those helpers. The behaviour should stay identical: null-tolerant field comparison and the same toString text.

Right now equals compares id, module, function, value and backup through i8.j_2.a, which acts as a null-safe equality check. toString builds its text in a StringBuilder and then hands the builder, the backup field and ")" to u6.d_2.d to append the last part and produce the string. Other classes in app.data.events, such as PartialHiddenRule, EventListItem, ValneTroDBEvent and ModuleFunction, are being moved to java.util.Objects and plain StringBuilder chains. This one should follow the same pattern so the package does not mix styles.

Objects.equals matches the null-tolerant meaning the fields need, since every column here may be null. For toString, appending backup and then ")" and calling toString() should give the same output, which I infer from the argument order. hashCode is not touched here. A test should check that two items with all-null fields are equal and that toString ends with ", backup=" followed by the value and ")".